The study home screen is cluttered with redundant casts. Every navigation call from the rank board, study records, notes, wrong-question stats, class schedule, downloads and course-detail entry points casts its fragment to `QMUIFragment` before passing it to `startFragment`. It also keeps an import that exists only to support those casts. The casts add noise and hide the real types. They would also keep compiling silently even if a target fragment's type changed in a way that matters. Navigation should read plainly, with no behaviour change. The same cleanup applies to the settings screen's view-model setup.

In `HomeStudyFragment`, each click listener builds a target fragment through its `instance` factory: `WebExplorerFragment` with `H5Options.buildForRank`, `StudyRecordsFragment`, `StudyNotesFragment`, `WrongStatisticFragment`, `ClassScheduleFragment` and `UserDownloadFragment`. All of these sit inside `checkLogin(this)`. The course item's root click builds `CourseDetailFragment` with the item's course and section ids. Every result is written `as QMUIFragment` before it goes to `startFragment`. The `com.qmuiteam.qmui.arch.QMUIFragment` import is there only for those casts.

I believe the casts are upcasts the compiler already knows are true. That would mean these factories are typed as fragments that extend, probably through `BaseFragment`, the type `startFragment` accepts. Before deleting them I still need to confirm each `instance` return type in the project. If any factory returns something broader, dropping its cast will fail to compile rather than misbehave at runtime. I would rather find that out this way than keep a cast that could throw `ClassCastException`. Adding a helper or overload to absorb the casts would be more code for no gain, so I'm simply removing them and the import.

`SettingFragment` has the same pattern. It casts `getBaseFragmentActivity()` to `ViewModelStoreOwner` and the `ViewModelFactory` to `ViewModelProvider.Factory`, so I'll drop those casts and the now-unused `ViewModelStoreOwner` import. The model stays scoped to the host activity, as its comment says. Nothing at runtime should change. A quick check that each entry opens the same screen is enough. Logged-out taps should still be gated by `checkLogin`, and the course item should open with null ids when the item fields are absent, just as before.